The comparison code casts objA to the raw List type before passing it to compareList, twice. That raw cast produces compiler warnings and adds noise. The code should compile cleanly without those warnings, and comparison behaviour must stay the same.

In both comparison branches, objA is first checked with instanceof List and objB is checked for null. The code then calls compareList(neoBase, (List)objA, objB) and copies the status of the returned Result<Vacio> into res. The raw List cast is what triggers the warning. It is only needed if compareList's second parameter is typed as List. It is probably redundant if the method accepts Object and does its own handling, so I need to confirm that signature before dropping the cast.

I prefer removing the cast over adding a generic cast like List<?> or suppressing the warning. The instanceof check already guards the branch, so the cast adds nothing. The Map branch should keep working as before. A test should run both paths with a List objA and a differing objB and check that the copied status still reports the mismatch.